The receive-history condition screen of the folder editor still reads mail history through its own provider and catches a history-specific exception. The rest of the mail core is now reached through one common facade with a common exception type. This screen should use that same entry point, so that it follows the shared error handling. When reading fails, the user should still see the same empty history and error handling.

Right now the activity loads the receive history by calling MailHistoryProvider.getHistoryInfo(this, -1L, 0, 0, 0). It walks the returned MailHistoryInfo array and logs its size. On MailHistoryException it logs error_read_mail_history and sends the handler a message, so the list ends up empty. Other screens, such as the new folder editor set-program activity, import MailCoreFacade. So the plan is to switch this screen to MailCoreFacade.getMailHistory and keep the same arguments. It also takes one extra trailing boolean, which I pass as false. My reading is that false keeps today's behaviour, but I still need to confirm what that flag means in the facade before relying on that.

The catch clause also has to move to MailException, because the facade presumably wraps or replaces the old history exception. I need to check two things. First, that getMailHistory declares MailException. Second, that no other checked exception leaks through that I would then have to handle. The imports change to match, and MailHistoryInfo stays as the element type. The null and empty-array guard and the failure path should stay as they are. A test should cover both sides. A successful call should fill historyList as before. A thrown MailException should still trigger the failure message to the handler and leave the history empty.